This presenter imports helpers from loose top-level packages: delegates.observableState, injection.inject, relay.EventRelay, routing.openBasket, utils.addTo and utils.orZero. Other presenters use the project's own modules and RxKotlin/RxRelay instead. Point these imports at the shared, real locations so the module resolves consistently with the rest of the app.

The presenter pulls observableState, inject, EventRelay, openBasket, addTo and orZero from short packages like delegates, injection, relay, routing and utils. The sibling presenters are moving the same helpers to one set of homes, so this file has to follow. observableState goes to app.ui.bottomsheet, inject to app.di5, and orZero to app.ui.insets. addTo comes from io.reactivex.rxkotlin. I keep the body untouched by importing with aliases: RxRelay's PublishRelay as EventRelay, and app.ui.openBasketPlace as openBasket. Renaming every call site would be the alternative, and it makes the change larger for no gain.

What I still need to check: PublishRelay has to cover whatever EventRelay was used for here. openBasketPlace needs a signature compatible with the existing openBasket calls. RxKotlin's addTo must accept the container this presenter passes to it. No behaviour is meant to change, so the real test is that the module compiles and the existing presenter tests still pass.